The QR scanner composable no longer lines up with the classes and fields it depends on. Its restart block, its camera view factory and the two controller flows it collects all point at references that do not match the current definitions of those pieces. The screen needs to build against the current barcode callback, the current dispatch restart lambda and the controller's zoom and torch state flows. It should keep the same recomposition, remembering and effect behaviour, so that scanning and the camera controls keep working.

Right now the scanner composable imports `BarcodeLambda` from the scanner package. It restarts through `co.evlera.clog.dispatch.DispatchLambda(modifier, changed, 6)` and collects `controller.scanResults` and `controller.scanEvents` off the remembered `ControlEvent`. Each flow is collected with a null initial value, so the effects keyed on them first run with null keys. Other screens are being moved onto the `dispatch9` restart lambda and onto renamed members. This file has to follow or it stops resolving.

I'll keep the structure exactly as it is and only retarget the references. The view factory becomes `BarcodeCallback(controller, 1)` from the barcode package. It is still remembered under the same condition, rebuilt only when the controller changes or nothing is remembered yet. The restart block keeps the same arguments and tag 6, but comes from `dispatch9`. The two `collectAsState` calls switch to `zoomStateFlow` and `torchStateFlow` and keep the null initial value, so the first-run-with-null-keys behaviour stays. One oddity is that the locals are still called `resultState` and `eventState` even though they now hold zoom and torch state. I'll probably leave the names alone for now, but the effects that read those values still need a look to confirm they expect zoom/torch data rather than scan results.

The main risk is the integer tags. I still need to check two things: that tag 6 in the `dispatch9` `DispatchLambda` re-invokes this composable with `modifier` and `changed`, and that tag 1 in `BarcodeCallback` builds the camera view for the controller. A test should confirm three things. Recomposing after invalidation calls this same composable. The view factory instance survives recomposition with an unchanged controller. And the effects fire once with null keys and again when the zoom or torch flow emits.